Tapping the update option in settings more than once leaves the earlier update listeners registered, so stale listeners pile up and can show duplicate install prompts or leak the activity. Each tap should leave only one active install-state listener.

Right now UPDATE() builds a fresh AppUpdateManager and a new installStateUpdatedListener on every tap. That listener shows the install snackbar on DOWNLOADED and only removes itself on INSTALLED. If the user taps again before an install completes, the previous listener is never unregistered. It stays attached to the old manager and keeps holding a reference to the activity. Several of them can then react to the same download.

The simplest fix is to unregister the previous listener at the very start of UPDATE(), before appUpdateManager and installStateUpdatedListener are overwritten. I'd rather do that than reuse a single manager, because the rest of the method stays as it is. It needs a removeInstallStateUpdateListener helper that tolerates null fields on the first tap, and it should probably clear the reference afterwards. I still need to check whether onDestroy or other callers should use the same helper. A test should tap twice and confirm that only one listener is registered and only one snackbar appears on DOWNLOADED.